The group drawer binding sets its title and subtitle text through a project-local `adapters.TextAdapters` helper, while other bindings use different local helpers. Text binding should go through the standard data-binding text adapter so the drawer depends on one well-known implementation and stays consistent with the rest.

Today `GroupDrawerBinding` imports `adapters.TextAdapters` and calls `TextAdapters.setText` for `titleView` when the 0x9 dirty bits change. It calls it for `subtitleView` when the 0xb bits change. The facility booking binding does the same job through yet another local class, `TextBindingAdapter`. These scattered helpers probably all wrap the same setText behaviour. I want to replace them with androidx's `TextViewBindingAdapter.setText`, which is the adapter data binding itself uses for `android:text`. That is better than picking one of the local helpers as the common one, because it ties us to no project-specific class.

The dirty-flag checks and the `loadBannerImage` call stay as they are. Only the text setter and the import change. One thing to look at is whether the local helper did more than a plain setText, such as a null or empty fallback. If it did, nullable `groupTitle` or subtitle strings might now display differently. A test should bind a group with a title and a subtitle and check both views. It should also cover a null title.